The booking model classes use opaque helper names for their null checks, equality checks and companion constructor markers, such as q7.t_2.f and q7.k_2. Nobody can tell what these do without digging. They should use the standard Kotlin runtime names so the code is readable and maintainable.

In StatusOutput, the constructor guards status with q7.t_2.f(status, "status"), and Companion.fromJson guards json the same way. The Companion's synthetic constructor takes a q7.k_2 marker. These names say nothing about their purpose. From the call shape, f is clearly a parameter null check and k_2 a default-constructor marker. The sibling classes (PhoneInput2, PhoneCodeInput, CarParkResult, CarParkQuery) use the same helpers, plus t_2.a for equality and t_2.e for expression-value checks. So I want to switch all of them to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker together.

The behaviour has to stay identical. Only the references change: the argument names passed to the checks, the fromJson logic reading "status", and the call to ApiStatus.Companion.fromValue all stay as they are. I add an import for Intrinsics and fully qualify the marker type. A test should confirm that passing null for status or json still throws, and that fromJson still produces the expected status.